The captured-value holder that backs the Collectors.S0 accumulator has three mutable fields and no way to build it with those values filled in. Callers need one entry point that produces a fully initialised, immutable BiConsumer, so the captured state cannot be left unset or changed later.

Collectors$$Lambda$66 today declares its captured Function, Supplier and BiConsumer as plain private fields. Nothing in the class assigns them. Its accept method forwards the container and element together with those three values to Collectors.S0. Because no constructor or factory sets them, an instance could reach accept with null captures, and the fields could be reassigned after creation. I want to make the fields final. I also want a private constructor that sets all three, plus a public static factory `a(Function, Supplier, BiConsumer)` that returns the instance typed as BiConsumer. A public constructor would also work, but the static factory keeps the concrete class hidden from call sites.

The sibling holder Collectors$$Lambda$67, which captures a single Function, gets the same treatment so the two stay consistent. The place in Collectors that creates this accumulator probably needs to call the new factory, and that still needs checking. A test should confirm that the accumulator built through the factory passes the same three values to S0 on each accept.